In HealthReadRepository, the pager that reads only the app's own records is called `modernApi`. That name says nothing about what it does and suggests a newer API version. Please rename it so the name says it filters by package, making the own-records read path easier to follow and maintain.

The repository builds a second HistogramPager. It wraps `histogramPager.source.filterByName(packageName)`, reuses `histogramPager.apiLevel`, and turns on sampling. When `request.ownRecordsOnly` is set, the read path picks this pager over `histogramPager`. The catch for SecurityException then treats a first-page own-records read differently. Nothing about this pager is tied to a newer platform API, so the name `modernApi` misleads anyone reading that branch or the fallback comment. I'm renaming it to `ownRecordsPager`, which matches the `ownRecordsOnly` flag that selects it. A behavioural change such as inlining the filter at the call site would be out of scope. How the pager is built and the selection condition stay exactly as they are.

The property is a public `val`, so other code or tests in the project may still refer to `modernApi`. I need to search for those references and update them. No behaviour changes, so existing read tests should pass as they are.